The product detail image pager still uses the old networking client and the old wish-list lookup, while the home image pager already posts through `HttpHelper` and reads the app's wish history. As a result, the two screens may disagree about whether an image is collected. The add and remove requests also follow a different path from the rest of the app. The product image adapter should use the same request helper and the same wish-state source as the other adapters. That way a collected image shows the same state everywhere.

Right now `ProductImageAdapter` sets each image's `isAdded` flag from `JApplication.isInWishList(imageUrl)`. It does this in two places: once when it takes in the product's images, and again in `refreshCollectState`. Its remove and add paths build `RequestParams` with productId, imageUrl and designerId. They then send them through `ApiClient.request` to "wishlist/deleteFromWishList" and "wishlist/addToWishList", using `DeleteWishListHandler` and `AddWishListHandler`. `HomeImageAdapter` already uses `HttpHelper.post` for the same endpoints. The new station adapter reads `JApplication.hasHistory` to decide whether an image is collected. So this adapter is probably the one still on the older client and lookup.

I want to keep the endpoints, the parameters and the handler constructor shape (adapter, image, position) as they are. Only the transport call, the handler classes and the state lookup change. I switch to `HttpHelper.post` and to `hasHistory` in both places that set `isAdded`, so construction and refresh cannot drift apart. The handlers become `DeleteWishHandler` and `AddWishHandler`, and their callbacks need a look to confirm they work with what `HttpHelper` delivers. The `ApiClient` import gives way to `HttpHelper`.

The edge cases are a null or empty image list, which both loops already skip, and `CollectClickListener`. That listener picks remove or add purely from `isAdded`, so a wrong lookup would send the wrong request. A test should pin down three things. First, `isAdded` matches `hasHistory` both after construction and after `refreshCollectState`. Second, a click on an image with `isAdded` true posts to the delete endpoint, and a click with it false posts to the add endpoint, with the same three parameters each time. Third, after a wish-list change elsewhere, refreshing updates the icons.